The recycler list items across the app implement several near-identical item contracts, each with its own names for binding and view type: bindViewHolder versus bind, and getViewType, layoutId or layoutResId. This makes adapters and items hard to share and reason about. The item-list entries, starting with the current-location row, should be moved onto one shared item contract.

ItemCurrentLocation implements RecyclerItem from the recycler package. It overrides bindViewHolder to forward the UI state and callbacks to its holder, and returns a type id of 2 from getViewType. Its holder overrides a binding property declared by BaseViewHolder. Sibling items use the same pattern with different numbers: the placeholder, header, footer and search rows. Other areas use yet other RecyclerItem variants that name the layout differently. I will point the item at the shared RecyclerViewItem interface. That means overriding bind and exposing layoutRes. I am keeping the value 2 even though it is not a real layout resource, so that whatever maps view types to holders keeps working.

I cannot have the holder override binding anymore. I make it a plain val, which probably means the new BaseViewHolder no longer declares that member; I still need to check that. The other location items, the more section and the combo footer need the same change. Their adapters also need a look so that they call bind and layoutRes. A test should confirm that each row keeps a distinct view type and that bind still passes the callbacks through.